When someone adds a layer to their favourites and the server's reply message contains an apostrophe, such as "Added to Kim's favourites", the favourite reply may not be read correctly. The result code and the full message should come through intact, as star replies already do, so users see the right toast.

Star replies are already covered. A message like "It's ok" parsed through StarJSONParser comes back unchanged from StarData.getRes_message(). The favourite reply goes through FavoriteJSONParser, which yields a CommonBean. Nothing pins down how it handles a message with an apostrophe. It probably reads the text in a way that differs from the star parser. I still need to check how it pulls res_result and res_message out of the reply. The fix belongs in that parser, and it should read the fields through the JSON structure instead of treating the text as a raw string.

The test feeds FavoriteJSONParser a full reply with res_num, res_result, res_message and res_datetime, where the message is "Added to Kim's favourites". It then asserts that the CommonBean has res_result "200" and the exact message. Checking the result code as well as the message matters because a callout that misreads the text could shift or drop the other fields too. The test sits beside the star case so the two parsers are held to the same behaviour.